On the second-hand goods search screen, results can get mixed up when searches and paging overlap. Say the user submits a new keyword or pulls to refresh while an earlier search or a load-more is still running. The late response can then land on top of the new results. It might append old-keyword rows, clear the list at the wrong moment, advance the page counter, or stop the spinner early. A load-more started during a refresh can also ask for a page of the new search before page 0 has arrived. The list should only ever show the rows of the latest search, in page order.

Today `refreshData` resets `index` to 0, sets `refresh` to true and calls `getSearchList`. `loadMoreData` sets `refresh` to false and calls the same method. `onSuc` and `onFail` read the shared `refresh` field when the response arrives, not the value it had when the request was sent. Suppose a refresh is in flight and the user scrolls to trigger load-more. Then `refresh` flips to false, so the refresh's page 0 gets appended instead of replacing the old rows. There is also nothing to stop a response from a previous keyword being applied after a new search has started. Such a response can still bump `index` and stop the spinner.

I need two things. First, each request should remember whether it was a refresh. Second, it should know which search it belongs to. In `getSearchList` I capture `refresh` into a final local `isRefresh` and capture a sequence number. `refreshData` increments a `searchSeq` counter. `onSuc`, `onFail` and `onFinish` all return early when their captured `seq` no longer matches. That discards stale responses entirely. A simpler option is cancelling the previous Retrofit call, but that means keeping Call handles around. The sibling screens (order search, group buy, evaluate list) are getting the same counter pattern, so I'll keep them consistent.

The generation check alone doesn't stop load-more from racing a refresh of the same generation, because both would carry the same `seq`. So I add a `refreshing` flag. It is set in `refreshData` and cleared in `onFinish` only for a refresh whose `seq` is still current. While it is set, `loadMoreData` calls `adapter.loadMoreFail()` and returns, so the footer is released and the user can retry once page 0 has landed. An older refresh's `onFinish` must not clear the flag or stop the spinner for a newer one. The early return in `onFinish` covers that.

Tests should check several cases. A response from an earlier search arriving after a new search leaves `list` and `index` untouched. Load-more during a refresh fails immediately without a request. A refresh's empty result clears the list even if load-more was attempted meanwhile. The spinner stops only when the current search finishes.